The medal-lighted dialog crashes when Android recreates it, for example after a rotation or after the process is restored. On recreation, onCreateView reads the medal entity, which was never set on the new fragment instance, and throws. The dialog should survive recreation and still show the medal's colored picture, and it should not depend on the caller re-supplying the entity.

Right now onCreateView calls medalEntity.getPic_color() with no guard. The javadoc on setMedalEntity even warns that it must be called before the dialog is shown. That holds on first display. But when the system recreates a DialogFragment it builds a new instance through the no-arg constructor, so medalEntity is null and the image load throws. The only thing the view needs from the entity is the pic_color string, so that string is what I persist. I could make MedalAnimEntity Parcelable and pass it through arguments, but that touches another class and stores far more than the view uses. A single string in onSaveInstanceState is enough.

I'll keep the resolved URL in a picColor field. When medalEntity is present, it takes priority. Otherwise I read the string from savedInstanceState under a key constant. If neither is available, picColor stays null and displayImage gets null. I believe ImageLoader tolerates that and shows an empty image rather than crashing, but that needs a check. onSaveInstanceState writes the field after calling super. setMedalAnimEntity probably needs the same review. A test should recreate the fragment with a saved bundle and no entity set, and assert that no exception is thrown and that the saved URL is passed to the loader.